The mission model and its task classes read their JSON through types and methods with meaningless names, such as `yn`, `yh`, `a_11()`, `a(i).a()` and `b_2()`. Nobody can tell from reading `Mission` or `BoardTask` whether a call returns a size, an element, a map or an int. That makes every change to mission parsing risky. The JSON layer should be used through descriptive map, array and primitive types with plainly named accessors, across `Mission` and the task classes. Parsing behaviour must not change: the same defaults, the same empty-list handling and the same status distribution.

The `Mission(yn json)` constructor, currently typed on `yn`, reads its scalars through `JsonHelper` getters. It then walks three kinds of array. First, "tasks" becomes a list of `BoardTask`, and it is empty rather than null when the key is missing. Second, "status" supplies the first entry as the mission's `status` map and feeds updates into each task. Third, "retry_charge" and "prizes" become int arrays. Every one of these steps goes through calls whose names are unclear. `a_11()` is used as a length, `a(i)` as an element fetch, a trailing `.a()` as "treat as object", `b_2()` as "read as int", and `a("complete")` on the object as the complete check. Reading the code means remembering that mapping, and the same single letter `a` means three different things depending on the receiver.

The need is readability and safer maintenance, not a functional fix. I want the map type to read as a map, the array type as an array and the primitive type as a primitive. I also want their accessors to say what they do: `size()`, `get(i)`, `getAsJsonMap()`, `getAsInt()`, `getAsString()`, and `has(key)` for the complete check. Wrapping each call site in small local helpers would only move the odd names behind another layer, and `Mission` already leans on `JsonHelper` for keyed reads. Naming the types and their methods directly keeps the code honest about what it touches and keeps the call sites short.

The main thing to preserve is behaviour at the edges. A null array from `JsonHelper.getArray` must still give a size of 0, so `tasks`, `retryCharges` and `prizes` stay empty, never null. When "status" is missing or empty, `status` must still be a fresh empty map. With exactly one status entry, `complete` is decided by the complete check on that entry. If it holds, the same map is applied to every task through `applyUpdate`. Otherwise entry i goes to task i. I read the current `a("complete")` as a key-presence test, which is what `has("complete")` expresses. I should double-check that reading against the JSON class before relying on it, because a value-based check would behave differently for `"complete": false`. `parse` must still return null for null input or when there is no "mission" wrapper.

This is not a one-file rename. The `Task` base class and every subclass override `load`, `applyUpdate` and `toJson` with the old type in their signatures, so all of them have to move together or the overrides stop matching. That includes `BoardTask`, with its `random_boards`, `custom_ints` and `custom_inits` handling and `loadTileChanges`, and `UniqueValuesTask`, which builds arrays of primitives in `toJson`. Javadoc `@see` references that spell out the old parameter type need updating too. `JsonHelper` itself probably needs its signatures moved as well. While there, its string-with-default getter can become an overload of `getString`, which `BoardTask` uses for "bonus".

Other callers outside the mission code probably parse users and chat messages through the same helper. Those need a look so that nothing still refers to the old names once the types change.

For tests, I want something that pins the helper's contract rather than the names. The contract covers parsing an object, and reading ints and longs with and without defaults, including a null value falling back to the default. It also covers nested objects and arrays by index, a missing object returning null, and `toString()` reproducing the input exactly. A second test should cover annotated-field mapping in both directions. For `Mission`, a test should fix the empty-array defaults, the empty `status` map and the single-complete-status broadcast to all tasks, so that any accessor mix-up shows up.